The implementation class for the home seckill layout binding no longer agrees with its abstract base class, which is being reworked alongside it. Its setters and its binding pass still read and write goods fields under names that probably no longer match what the base declares, so the module likely fails to compile or binds stale values. The setters for goods, today's goods, floor goods and seckill goods need to store into the base class's fields, and the binding pass needs to read them back, so the layout shows the right products again.

Right now setGoods, setTodayGoods, setFloorGoods and setSeckillGoods each call updateRegistration with their slot (0 to 3), assign the value to an unprefixed field such as this.goods, set their dirty flag bit (0x1L, 0x2L, 0x4L, 0x8L) under synchronization, and move on. executeBindings later copies this.goods, this.todayGoods, this.floorGoods and this.seckillGoods into locals once, so the whole pass works from one consistent set of objects. The abstract LayoutHomeSeckillBinding is being rewritten, and its older fields used the m-prefixed convention (mBargainGoodsOne and so on). The Impl is probably meant to write the base's protected @Bindable fields, and the unprefixed names likely refer to nothing there, or to the wrong thing.

I plan to change only the field references: the four setters assign to mGoods, mTodayGoods, mFloorGoods and mSeckillGoods, and the start of executeBindings reads those same fields. The locals keep their names, so the rest of the pass stays as it is. I am not adding Impl-local fields as a workaround, because then the base's getters would return null while the views still showed data. Other binding classes in this change are moving the other way, from mGoods to goods, so the naming is clearly per base class. I still need to check that the rewritten base really declares these four m-prefixed fields, with matching types and setters.

The order inside each setter stays the same: the listener moves to the new object before the field is replaced, then the dirty bit is set. A test should set each of the four variables, run executePendingBindings, and check that the matching views show that bean's data. It should also check that the getters return what was set, and that changing a property on a registered bean triggers a rebind.